The display host object returned by DisplayManager.getHost() exposes two overloaded methods, both named `a`. One returns the current screen and the other switches to a given screen. Callers across the app can't tell which is which without checking the host. The methods should have descriptive names so that screen-navigation code reads clearly and is easier to maintain.

Today every screen that wants to remember where it came from calls DisplayManager.getHost().a() to capture the current Displayable. It later calls a(displayable) to go back or to show a new one. In StatisticsForm this happens in the edit-field command listener, which captures parentForm and restores it after form.refresh(), and again when the selection form is shown. The zero-argument getter and the one-argument setter share a name that says nothing. I'm renaming them on the host to getCurrentScreen() and navigateTo(Displayable). I'm not adding wrappers alongside the old names, because keeping both would leave the unclear `a` calls in place.

The change is purely mechanical, and behaviour must not change. Every caller has to be updated at the same time or the build breaks. That includes TrackManagementDialog, TrackSaveDialog, LoginForm, Screen, SoundSettingsForm, NmsScreen, ProductListForm, SyncForm, and probably others, so I'll search for every remaining `getHost().a(` call. Existing navigation tests, such as back-command flows that return to the saved screen, should keep passing unchanged.